In AvroConvertor, the binary encoder field is named with a single letter, `e`. It is hard to read next to the exception variable `ex`, and it trips static-analysis naming rules. It should get a descriptive name, and serialization behaviour must stay exactly the same.

Right now AvroConvertor keeps a `GenericDatumWriter`, a `ByteArrayOutputStream` and an `Encoder` named `e` as instance fields. The conversion method builds the array, calls `writer.write(array, e)` inside a try block, and logs any `IOException` as `ex`. It then calls `e.flush()` before returning `os.toByteArray()`. The field name `e` says nothing about what it holds, and it sits close to `ex` in the same method. Other classes are getting similar readability cleanups at the same time, such as dropping unused locals and redundant temporaries.

I'll rename the field to `encoder` and update its two uses, the write and the flush. This is a pure rename, so the order of write, flush and toByteArray stays the same. The comment about flushing the buffered binary encoder still holds. The field is package-private, so anything else in its package that refers to `e` probably needs a look. An existing round-trip test should be enough: the same input should produce the same bytes as before.